Several native setter declarations in the German ID recognizer settings classes name their first parameter `minigContext`. The getters in the same class already use `nativeContext`. The odd name is confusing to readers and inconsistent within the class. The declarations should use one clear name for the native handle, with no change in behaviour.

In the German ID combined recognizer settings class, the six `nativeSet…` methods (return/encode face, signature and full document image) take their context handle as `minigContext`. The matching `nativeShould…` getters, such as `nativeShouldReturnFaceImage`, take `nativeContext`. What `minigContext` means is unclear. The handle is the same long context in both cases, so the mismatch only misleads readers. The back-side settings class has the same issue in `nativeSetDisplayFullDocumentImage`, so I'm fixing it there as well. Other recognizer settings files probably carry the same name and need a look.

Parameter names on `native` methods are not part of JNI linkage. Symbol resolution uses the class, method name and signature, so renaming the parameter does not affect the native library, the Java callers or binary compatibility. I'm changing only the parameter name and leaving method names and types alone. Renaming the methods themselves would break the JNI binding. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing settings tests still passing.